The permission dialog listeners that CircularMessageFragment uses are named as if they belonged to the gallery screen, although they only serve the circular message screen. This misleads anyone reading or searching the code. The names should reflect the screen they actually belong to.

Right now CircularMessageFragment wires its denied-permission dialog to GalleryPermissionNotNowListener and GalleryOpenAppSettingsListener. It wires the permission explanation dialog's cancel button to GalleryPermissionInfoCancelListener. All three classes take a CircularMessageFragment in their constructors. One is even documented as closing the circular screen's explanation dialog. The proceed button already uses CircularPermissionProceedListener, so the Gallery prefix is out of step with both what the classes do and their sibling. I'm renaming the three classes, and moving their files to match, to CircularPermissionNotNowListener, CircularOpenAppSettingsListener and CircularPermissionInfoCancelListener, and updating the three constructions in the fragment.

This is purely a rename. Constructor arguments, fields and click behaviour stay the same. I could leave the classes alone and add comments, but the names are what people search on. Since the classes are package-private, the risk is limited to the package. I still need to check that no other code in com.belnedor.bpis.activity references the old names, for example a real gallery screen sharing them. Compiling the project confirms nothing is left dangling. Beyond that, an existing UI test of the dialog buttons should still pass unchanged.